The amount-info contract in the project-manager module declares its model method as returning a type named `ab` from the package `io.a`, and that name is unclear. Other modules express the same contract with RxJava's `io.reactivex.Observable`. This one should match them, so the model interface is readable and consistent across modules.

Right now `EditAmountInfoSuccessContract.Model.loadAmountInfo(int pid, int gangerId)` returns `ab<BaseResponse<AmountInfoEntity>>`, with `ab` imported from `io.a`. The signature tells a reader nothing about what the return type is. The neighbouring contracts, models and the Retrofit API interfaces in the head-inspector, inspector and gang-master modules are all moving to `io.reactivex.Observable`. So I will swap the import and the declared return type here too. I will leave the parameters, the `View2` interface and the javadoc alone. Adding a local alias or wrapper would keep the unclear name alive, so a straight swap is better.

The matching `EditAmountInfoSuccessModel` in this module overrides the method and returns whatever `ApiServiceHolder.getApiService().getAmountInfo(...)` gives. Its override and the API service's return type have to change at the same time, or it won't compile. The presenter that subscribes to `loadAmountInfo` probably needs a look for any leftover `ab`-specific imports. A compile of the module, plus a check that the presenter still receives the response, pins it down.